The whirlpool popup test helpers do not behave the way the app does on a device. The host activity they build is never registered with App as the current context and activity, so socket notices shown by App have nowhere to appear. The spinner helper also calls the selection listener itself. Because of that, tests of flows such as saving a codification in the background and getting the answer by socket cannot run realistically. The helpers should mirror the real screens.

Right now `anfitrion()` just builds and sets up a plain FragmentActivity through Robolectric and returns it. The app's screens register themselves with App through `set_Context` and `set_activity`, and App uses them to show socket notices over whatever activity is current. A test host that skips this leaves App without an activity. The new codification test probably needs that path: the save runs in the background and the confirmation comes back by socket. So the host should cast `getApplication()` to App and register itself both ways before it is returned. That means importing App in the helper.

`elegir` currently calls `setSelection` and then invokes the OnItemSelectedListener by hand before idling. On a device, the listener fires from the spinner itself after layout. Doing both can probably fire it twice. That matters in the codification cascade, where selecting a row adds a service row or loads the next list, and a duplicate would break the child-count assertions. I'll drop the manual call and let `idle()` deliver the selection the way the device does. The test should pin down that one selection adds exactly one row and that each dependent spinner fills once its parent is chosen.